On the exchange screen, picking a different game resets the displayed total and the packet prompt. It does not drop the red packets chosen before. A later exchange can then send packets picked for the previous game. Changing the game should clear that earlier selection completely.

When the game picker returns with requestCode 1 and resultCode 1, onActivityResult stores the new Agentgamelist. It sets torvano_acd_money_sum to "0", zeroes sum and puts "请选择红包" back into torvano_redpaperexchange_select. The screen therefore looks reset, but redids still holds the ids of the packets chosen for the old game. The comment there already says an earlier amount must not be shown against the new game, and the same reasoning applies to the selection itself. Whatever submits the exchange probably reads redids, so stale ids could go out with the new game.

The fix is to set redids to null alongside sum = 0, and to widen the comment to mention the chosen packets. I still need to check how the submit path and the packet-selection result handle a null redids. If nothing guards it, submitting without reselecting might crash instead of asking the user to pick packets. A test should select packets, switch games, and confirm that submitting requires a fresh selection and never sends the old ids.